On the home page, the double-press-to-exit logic in BackPressHandler compares against a timestamp called "start time", and the redundant casts and vague names make the code hard to follow. The behaviour should read plainly: a second back press within 3 seconds closes the activity. Otherwise the timestamp is recorded and a toast appears.

Right now, when the action matches and MainActivity.isHomePage(activity) is true, the handler subtracts MainActivity.getStartTime(activity) from the current time. If the gap is under 3000 ms it calls finish. Otherwise it stores the new time through setStartTime and shows a long toast. The value is only ever written here, on a back press that does not exit, so it really is the last back-press time. Calling it "start time" suggests an activity launch time, which confuses readers. I'm renaming the accessors to getLastBackPressTime and setLastBackPressTime rather than adding a second field, because the behaviour is already correct and only the meaning is obscured. The redundant (Object) casts in Intrinsics.areEqual can go at the same time.

MainActivity's accessor declarations, and any other callers of getStartTime or setStartTime, probably need the same rename so everything still compiles. This fits the wider cleanup in MainWebChromeClient, where the flags become isPageLoading and isPageLoadFailed. A test should confirm that a second press under 3000 ms finishes the activity, and that a press at or after that gap updates the timestamp and shows the toast without finishing.